The class that holds a course's study result is named CourseInfo, but it holds quiz right/wrong counts, start and end dates, and preview and review test scores, not course details. The misleading name makes the result screen and its loader hard to follow, so the type needs a name that says it is a study result.

Right now CertHelper.getStudyResult fills a CourseInfo with values from summary_pre, summary_post and learnProgress. It puts them through setters named for address-book fields: setCity, setRegion, setPhone, setZipCode, setRemark, setWebsite, setAddress and setEmail. The field comment even calls the first one 国别. CourseInfo also sits next to Course, so readers assume it describes the course. CourseStudyStep4Act keeps the result in studyStats, and CourseStudyStep4Loader casts dataHolder.data to that type when status == 1.

I am renaming the class to StudyResult, the noun getStudyResult already uses. I am also renaming the local variable ld to studyResult. The field studyStats in the activity keeps its name; only its type changes to StudyResult. I am leaving the setter names alone for now, because renaming them would touch every getter call site in the activity's display code, which I still need to check. The activity, the loader, CertHelper and the class file itself all have to move together, since the loader's cast would otherwise fail to compile. Any other importers of CourseInfo probably exist and still need a look. A test should check that getStudyResult still returns a StudyResult with the same values in the same fields as before.